The type that wraps a composable lambda together with its key and a tracked flag carries the opaque name y71. It is used in many places, including the story detail screen's section list, pill rows, badges, lazy list items and store card content. The name says nothing about what the type is, so every signature and call site that uses it is hard to read and review. It should have a descriptive name that makes clear it is a handle to a composable lambda, used the same way everywhere, with no change in behaviour.

In the story detail screen, each section is registered through scope.R with a key, a content type and a new y71 built from an integer key, a true flag and a renderer. The sections are the hero, the stats header, the optional description, participants and chapters, and the key-choices entry that is always added. The same type also shows up in field types, parameters and statics across the project. Examples are PillRowContent.content, BadgedIcon.render's badge, SectionLink's route, the store's empty-card constants and ComposableLambdaCalls.f1. The name y71 conveys nothing, even though its role as a keyed composable lambda handle is clear from how it is built.

I'm renaming the type to ComposableLambdaHandle throughout. That is better than putting explanatory comments at each use, because the meaning then travels with every signature. A type alias would leave two names for one thing. The constructor arguments stay exactly as they are: the numeric keys, the true/false flags and the wrapped lambdas. This matters because the keys probably tie into composition identity. In this file the conditions stay untouched: the summary blank check, the participants and chapters emptiness checks, and the unconditional key-choices entry.

Every reference has to move together, including imports such as the one in CharacterPagerBuilder, the Kotlin call sites, and the cast to Function3 in RectangleShapeAndBox. The renamed class must therefore keep implementing whatever function interfaces it implements now. Other files that still name y71 will need a look. A test should pin down that the story detail screen still registers the same section keys, in the same order and under the same conditions, and that the project compiles with no leftover references to y71.